The project is moving to newer releases of the RecyclerView adapter library and the SmartRefresh library. The room-number adapter for the mic-link (lianmai) feature still refers to the old view-holder location and the old SmartRefresh density helper, so it will not compile against the new dependencies. It needs to build again while keeping its 3dp icon spacing.

Right now LianMaiRoomNumberAdapter imports BaseViewHolder from com.chad.library.adapter.base. It also uses DensityUtil from com.scwang.smartrefresh.layout.util to put a 3dp compound-drawable padding between the leading icon and the text. In the newer adapter library BaseViewHolder lives in the viewholder subpackage. The SmartRefresh package has been renamed to com.scwang.smart.refresh.layout, and its dp helper is now SmartUtil.dp2px, which the other files in this migration use. So I'm changing two imports and one call site. The call keeps the argument 3.0F and the setCompoundDrawablesRelative placement, so RTL behaviour doesn't change.

I could switch to the project's own com.miaozhang.commonlib DensityUtil instead, but matching the other migrated files keeps the conversion uniform. I still need to check the rest of this adapter for APIs that moved in the new version, such as mContext, getItem, or addOnClickListener, the way MineAdapter needed changes. There is little to unit test here. A quick check that the padding still renders as 3dp on a device is probably enough.